The wearable script bridge still leans on the network package for its binary payload type and its value-conversion helper. It also calls wearable manager and foreground-listener entry points that are being replaced. Other bridges and the network code are moving to shared io and util types. Once that happens, binary data built elsewhere will no longer be recognised by `kony.wearable.sendMessage`, and the wearable bridge will be left on the old API. The bridge should use the same shared types and current wearable APIs as the rest of the runtime. Every `kony.wearable.*` function must keep its arguments, validation, error codes and messages exactly as they are.

Today the wearable library dispatches on an operation index. For each script call it validates the Lua arguments and then forwards to `WearableManager` or `ForegroundListenerManager`. String-like arguments (paths, capability names, package names, node ids) go through `LuaValues.convert(x, 2)`, and the result is cast to `String`. `sendMessage` accepts a payload that is nil, a `String`, or a `BinaryPayload`. Both `LuaValues` and `BinaryPayload` live in `app.network`, so a wearable API depends on the HTTP layer for basic value handling.

The need comes from the consolidation happening around this file. `MultiPartBody`, `NetworkTrustSocketFactory` and `CordovaWebWidgetLibrary` are all switching to `com.solvavo.api.io.RawBytes` and `com.solvavo.api.util.CommonUtil`, and the new local notification code uses `CommonUtil`. If this library keeps its `instanceof BinaryPayload` check, `sendMessage` will reject the binary objects the rest of the runtime now produces and throw LuaError 101 for a perfectly valid payload. The payload type check is therefore the part with real behavioural weight. The conversion helper swap matters only for dependency hygiene, as long as `CommonUtil.convertValue` keeps the same type-2 contract.

I'll switch the imports and call sites directly rather than leave a thin adapter in `app.network` forwarding to the new helpers. An adapter would keep the wearable code tied to the network package, which is the coupling being removed. The same applies to the listener and manager calls. Foreground data and message listeners go through `ForegroundWearableListener` with `setDataListener`/`removeDataListener` and `setMessageListener`/`removeMessageListener`. The manager calls become `sendDataItem2`, `sendMessage2`, `getConnectedNodes2`, `addCapabilityListener`, `removeCapabilityListener`, `getCapability` and `openAppInPlayStore`. I still need to confirm that each of these exists on the current `WearableManager` with the same parameter order (path, payload or table, callback, options). I also need to confirm that `getConnectedNodes2` is static like its predecessor, since the code calls it on the class after touching `getInstance()`.

Edge cases stay where they were. Each `(String)val` cast relies on `convertValue` with type 2 yielding a `String`. I need to check that `CommonUtil.convertValue` honours that the way `LuaValues.convert` did; otherwise a non-null non-String result surfaces as a `ClassCastException` instead of a LuaError. The leading-slash check on `putDataItem` and `sendMessage` paths is unchanged. Capability names are still not required to start with "/". All LuaError codes (100, 101) and message texts stay byte-for-byte the same, including the slightly inconsistent function names inside some messages. I'm not touching those here.

Anything that still constructs `BinaryPayload` and hands it to `sendMessage` would now fail the type check. So I need to look for remaining producers of the old type, such as raw-bytes constructors in other bridges and file or camera APIs. Those need to produce `RawBytes`, or the old class needs to be gone entirely so the compiler finds them. Any imports of `ForegroundListenerManager` elsewhere need the same treatment.

Tests should pin down the following for `sendMessage`:
- it forwards nil, `String` and `RawBytes` payloads;
- it rejects other payload types with error 101 and the existing message.

For `putDataItem` and `sendMessage`, paths without a leading "/" must still be rejected. Beyond that, each operation index needs to reach the corresponding new manager or listener method with the arguments unchanged. Insufficient-argument calls must still raise error 100 with the existing text.